The Session class misspells "notification" as "notifaction" in its receive-notification field, setter and getter. Callers such as the start-up test have to type the misspelling, which makes the API awkward to find and easy to get wrong. The accessors should be spelled correctly, and a user's saved receive-notification choice must keep loading as before, including across restarts.

Today Session keeps the receive-notification choice in mIsReceiveNotifaction. It exposes the field through setReceiveNotifaction, which stores the value and writes it under PREF_KEY.P_RECEIVE_NOTIFACTION_BOOL, and through isReceiveNotifaction. At load time the field is read back from that same key, defaulting to false. I want to fix the spelling of the field, the setter, its parameter and the getter. Callers need the correct name, and the StartTest case receiveNotificationSettingOutlivesARestart already calls the setter and getter.

I am deliberately leaving the preference key P_RECEIVE_NOTIFACTION_BOOL as it is. Renaming it could change the name under which the value is stored, and then a saved choice would probably stop loading after an upgrade and fall back to false. Keeping the key means this is a pure rename with no effect on stored data. Every call site of the old setter and getter has to move to the new names, and I still need to look through the rest of the project for those. The restart test should still set the flag, re-run first start and assert that the getter returns true. That check pins down that the stored value survives a restart under the unchanged key.